Two things need fixing in the sensor views. An event panel that has been closed keeps listening for sensor updates, so changing the active sensors afterwards still reaches a panel that no longer exists. It should stop getting updates once closed. Separately, a sensor's scale factor only shrinks or stretches values toward zero. Users also want scaling around the middle of the range, so a signal can be resized without shifting toward the bottom of the plot.

Today `EventSetContainer` registers itself with `Activator.getDefault().pcs` for "PROP_SENSOR_UPDATE" when the Activator exists, and never removes itself. A disposed container therefore stays on the listener list. Its `propertyChange` probably ends up touching disposed widgets, and at minimum the panel leaks. I will keep the local `PropertyChangeSupport` reference and add a dispose listener that calls `removePropertyChangeListener` for the same property. Capturing `pcs` avoids calling `Activator.getDefault()` again during teardown, when it might already be null. Checking `isDisposed()` inside `propertyChange` would hide the symptom but leave the dead listener in place. The new test creates a container, disposes it at once, then calls `plugin.replaceActiveSensors("/adc1")`. That call should probably fire the update, and the test passes simply by not throwing.

For scaling, the current filtered value is (raw + offset) * scale. Scaling around the middle should instead give 0.5 + (raw + offset − 0.5) * scale. I will extend the existing offset-and-scale test. After the move button is clicked, it sets the sensor's baseline to middle and checks the value at time 1 against that formula, using 600/1023 raw, a 0.1 offset and a 0.5 scale, to within 1e-6. The sensor and its filtering code need the new baseline setting, and that code still needs a look.